Completion after a query whose main WHERE contains a complete subselect is wrong. For "SELECT * WHERE { { SELECT ?x WHERE { ?x ?p ?o } } } " the outer query should still offer VALUES, GROUP, HAVING, ORDER, LIMIT and OFFSET, as it does for a plain WHERE. Today the subselect wrongly marks the main WHERE as incomplete.

Right now enterWhereClause sets whereInComplete[0] to true whenever subSelectContext[0] is non-null, or when the clause has no groupGraphPattern. Index 0 belongs to the main query. enterSubSelect calls enterSubSelectContext before it fills the slot, so the subselect's own WHERE is already checked there, into index 1. Then the listener reaches the subselect's WHERE, sees the slot filled, and flags the main query's WHERE as incomplete even when the subselect is well formed. Later clause callbacks stop early, and the solution modifiers go missing from the suggestions.

I'll split the condition into two checks. When a subselect is active I simply return and leave index 0 alone, because enterSubSelectContext already handles that WHERE. Only a main WHERE that lacks a group graph pattern sets index 0. The comment in enterSubSelect needs updating to match. A grammar test for the nested-subselect query should expect the same six keywords as the plain WHERE case.